The signer role values still use cryptic abbreviations such as ORG_IP, ORG_UL, ORG_UL_IS, ORG_IP_PERSON and ORG_IP_CIVIL. Nobody can tell what they mean without looking up the Russian titles. The roles should have self-describing names that match what they represent. Each role should keep mapping to the same Role and the same display title, so nothing changes for users.

Right now toAccountTypeItem switches on the SignerRole constants and returns a RoleWithTitle for each. ORG_IP gives ENTREPRENEUR. ORG_UL and ORG_UL_IS both give LEGAL and differ only in title. ORG_IP_PERSON and ORG_IP_CIVIL both give INDIVIDUAL. The names say nothing, and the doc comment depends on them to explain why two roles share LEGAL. The enum is probably being renamed elsewhere, so this function has to follow: ENTREPRENEUR, LEGAL_ENTITY, FOREIGN_ORGANIZATION, NATURAL_ENTITY and OFFICIAL. The comment also needs updating so it names the new pair. I'm only renaming the branches. Merging the LEGAL pair or the INDIVIDUAL pair is not an option, because the titles are the only thing telling them apart, as the comment says.

Every Role and every title string stays exactly as it is. I still need to check other callers of SignerRole and any serialization, in case the enum names are persisted or parsed from a backend. A name-based mapping would break on a plain rename. A test should check that all five roles still produce the same Role and the same title.